The group QR code dialog crashes when the QR code request answers after the dialog has already been closed. Saving the QR card to the gallery has a related problem: if writing the PNG fails, the file stream stays open and the gallery still gets pointed at a broken path. A late response should be quietly ignored, and a failed save should clean up and not register a bad image.

In onSuccess, the callback for the getQrCode request reads response.body().result and then works with the dialog's view. Its comment already admits that requireView throws if the view is gone when the response arrives. A user who opens the dialog and dismisses it quickly triggers that crash. The simplest fix is an early return when view is null, placed right after super.onSuccess so the JsonCallback base logic still runs. I'd rather do that than cancel the OkGo request on destroy. Cancelling needs a tag and cleanup elsewhere, and the null check already covers every way the view can disappear. I'll reword the comment to say late answers are dropped.

In save(), the catch around the PNG write only prints the stack trace and shows the "保存失败" toast. fos is never closed on that path, and screenShotPath keeps the file path even though the write failed. I'll close fos in the catch and reset screenShotPath to "", which is the same value used when storage isn't mounted. The later MediaStore step then fails the same way, so the doc comment needs updating to match. It's probably worth a look at whether fos also gets closed on the success path. A test should dismiss the dialog before the response arrives and expect no crash. It should also force a write failure and expect an empty path with no gallery entry.